The NFC delete confirmation screen handles its feature-manager events through a handler whose name does not match how this event is handled in the rest of the project. It should use the common handler, so every screen handles these events the same way and the naming stays consistent.

In onAttach, NfcDeleteConfirmationFragment subscribes to three event streams scoped to NfcDeleteConfirmationViewModel: fordDialog, featureManager and popBackFragment. The featureManager stream goes to a method reference named featureManagerEvents, which probably lives in NfcBaseFragment or a parent class. The need is probably a rename or consolidation in that base class, where the handler that launches the feature activity is now called loadFeatureActivity. If that is so, this call site no longer resolves, or it points at an outdated name.

The fix is to point the subscription at ::loadFeatureActivity and leave the dialog and pop-back subscriptions alone. I still need to check that loadFeatureActivity takes the same event type that featureManager emits, so the reference type-checks. I also need to find other fragments that use featureManagerEvents and move them over together. A test should confirm that a featureManager event sent for NfcDeleteConfirmationViewModel still starts the expected feature activity.